The end-to-end job tests tap the comment button, the buy-course bar and the direct-line send area, but never check that these controls show their expected labels. A missing or wrong label, such as an untranslated or empty string, would therefore go unnoticed. The tests should confirm each control shows its proper localized text before it is used.

Right now the content test finds the feed row by caption and taps R.id.btn_comment straight away. For the lessons screen it checks only that R.id.rl_buy_course shows "50 " plus the coins string. A regression in the button's label would still pass, because the tap and the next-activity check only prove the view exists and is wired up. I'll reuse the existing shows helper with host.string, so the check follows the resource and not a hard-coded English literal. That keeps it working under any locale the host runs in.

For the comment button, I check that R.string.comments is shown on that row's btn_comment before the tap. For the buy bar, I add a second check for R.string.buy_this_course, so both the price and the call to action are pinned. The services test gets the same treatment for R.string.send on ll_send_message before sendDirectLine. Each check sits before the interaction, so a failure points at the label, not at navigation.